Rounded-corner image loading in ImageLoader depends on an old transformation that is being replaced. It should use one that rounds corners by a dp radius, can round only some corners, and caches correctly, so different radii never share a cached image.

Today the rounded-corner loader in ImageLoader builds a fresh RequestOptions on every call, because the radius `radios` varies per call. It applies RoundedCornersTransformation(context, radios) and then loads the trimmed URL with centerCrop. The project now has RoundCornerTransform, which converts the dp radius to pixels using display density. It can square off individual corners through setCorners. It derives equals, hashCode and updateDiskCacheKey from one key that holds the radius and all four corner flags, so Glide tells transforms with different radii apart in both caches. I am probably not sure the old class did that. Swapping the import and the constructor call is enough here, since the constructor takes the same (Context, float) arguments and rounds all corners by default.

Other callers of the old class still need a look before it can go away. The new transform draws at the source bitmap's own size, not outWidth or outHeight. A radius larger than half the image size is an edge case worth checking. A test should pin down three things: equal radii give equal transforms and keys, different radii or corner flags give different keys, and the output has transparent rounded corners.